Null-tolerant equality checks across the codebase go through `x5.j_2.a`, a helper whose name says nothing about what it does. In this settings UI file it guards whether a layout node's composite key hash gets rewritten, and elsewhere it decides `equals` for several data and ad-state classes. Readers have to look the helper up to learn that it is a plain two-way, null-safe comparison. These sites should read as an obvious standard equality check with exactly the same behaviour, so that the Compose-style layout code and the value classes can be understood at a glance.

In this settings file, each layout block (column, row, box and the like) follows the same pattern. After setting the measure policy and the composition locals through `p_2.O`, it checks `composer.O || !x5.j_2.a(composer.K(), someKey)` and, when that holds, calls `x_2.s(key, composer, key, setKeyHash)` to store the key hash on the node. Going by how it is used, `x5.j_2.a` is a null-safe equality test. `composer.K()` probably returns the slot's remembered value, which can be null on first insertion. So the helper has to handle a null on either side.

The trouble is readability, not behaviour. `j_2.a` gives no hint of what it means. The same helper under the same name turns up in many `equals` implementations across the project: `LevelCount`, `SimpleLabel`, `LetterWithState`, the ad result and state classes, `ConfirmationIntent`, a slot-table lookup and a drag-target comparison. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical null-safe `equals` for compiled Kotlin. Using it says the intent directly. The other call form in use, `x5.j_2.e("label", str)`, has a matching equivalent in `Intrinsics.checkNotNullParameter(str, "label")`. Note that the argument order flips there.

I could keep the helper and just rename it. Or I could swap in `java.util.Objects.equals`, which would also read clearly. But the surrounding code is Kotlin-flavoured throughout; it already references `kotlin.Unit.INSTANCE` elsewhere. `Intrinsics.areEqual` is the name any reader of Kotlin bytecode-level Java will recognise. Switching to it also lets files drop the `x5.j_2` import entirely where it was imported by simple name. I have not yet confirmed that `areEqual` treats the `a == null` case the same way `j_2.a` does. It should return `b == null` when the first value is null and otherwise call `a.equals(b)`. I need to read `j_2.a` itself to make sure it has no extra identity or type shortcut before treating the swap as behaviour-preserving.

In this file every occurrence sits in the same `composer.O || !...` guard. So the change is mechanical: add the `Intrinsics` import and replace each call. The short-circuit on `composer.O` stays first, so inserting composers still always write the key. In the other files the work is similar. Where `x5.j_2` was imported by simple name, as in `DragTargetNode`, `LevelCount` and `ConfirmationIntent`, that import goes away. `DragTargetNode` still needs `x5.q_2` and `x5.u_2`. Comments that name the helper, like the ones in `AdLoaded` and `AdLoadedResult`, should be updated so they don't point at a stale name. `SlotTable` compares `entry.slotValue` against a literal null, and that comparison is kept intact.

Further files beyond these call the helper too. I will search for every remaining `j_2.a` and `j_2.e` reference and convert them. That way the helper's remaining callers, if any, are deliberate. Whether `x5.j_2` can then be deleted depends on other members it may expose, and that still needs a look.

For tests, the equality classes are the natural target. Two instances with equal fields, with both fields null, and with one side null should give `equals` results matching the comparisons they perform. Hash consistency should still hold where the comment promises it, as in `LevelCount`. `SimpleLabel` should still throw on a null label. For the layout code, recomposing with an unchanged key should not rewrite the key hash, while a changed key or an inserting composer should.